When a response from the ESB service fails to parse, or the caller's own onSuccess throws, the exception is only printed and the caller never hears about it. Requests can hang silently, with loading state stuck and no error shown. Separately, a null refresh response or a null NetworkInfo can crash the app. Callers should always get an error callback, and these null cases should not crash.

In the response handler, everything after dismissing the loading dialog sits inside one try block. Its catch only calls e.printStackTrace(). So a JSON parse failure ends with neither onSuccess nor onError being called, and an exception thrown from the caller's onSuccess ends without onError being called. I'll make the catch also call callback.onError(e.toString()) and fix the comment above the try so it matches. One edge case: if onSuccess already ran and then threw, the caller now gets onError after onSuccess. I think that is better than silence, but callers that update UI in both paths should probably be checked.

Two null crashes come with this. In the key-refresh path, the else branch reads response.getCode() == 3501, but response can probably be null there when parsing fails, so I add a null check before getCode. In the connectivity loop, getNetworkInfo(network) can return null for a network that has just gone away, so I check for null before getState(). Tests should cover three cases: malformed JSON calls onError, an onSuccess that throws calls onError, and a null NetworkInfo is skipped instead of throwing.